The Mengenverarbeitung application master is hard to read because nearly every line that touches the GUI casts getGui() to MengenverarbeitungGui again. The SwingWorker result and getData() are also cast to E. These casts seem to be left over from before the types were carried through generics. They add noise and likely produce unchecked-cast warnings. I would like the class to read cleanly without these redundant casts. Behaviour must stay exactly the same: the same buttons, listeners, table sorting, double-click detail view, CSV export and delete flow.

Right now the class calls ((MengenverarbeitungGui)getGui()) everywhere it needs the GUI. That covers the constructor, where the log list table editor gets its maximum size and auto row sorter. It covers initialisation, where the delete and CSV export buttons get this as their ActionListener and the table gets a double-click MouseAdapter. It also covers connecting the TableEditorController, setEditActive, and actionPerformed. In the SwingWorker's done() the code casts get() to E before passing it to setDataWithoutReload and postExecuteOnSuccess. At the end of the execute method it returns (E)getData().

None of these casts change behaviour. They only make sense if the declared return types are wider than what the class actually uses. Casting to E is unchecked, so it probably triggers compiler warnings and tells the reader nothing. With generics over E, get() on a worker typed to E and getData() both probably already return E. My plan is to drop every one of these casts and call getGui(), get() and getData() directly.

This only compiles if getGui() as seen from this class already returns MengenverarbeitungGui, or a type parameter bounded by it. The superclass constructor receives a new MengenverarbeitungGui, which suggests the GUI type is threaded through the superclass's generic parameters. I still need to check the class declaration and the superclass signature to confirm this. I also need to confirm that the SwingWorker in the load path is parameterised with E as its result type and that getData() is declared to return E. If any of these turns out to be raw or Object, removing the cast breaks the build. In that case the right fix is to tighten the generic declaration, not to keep the casts. Since this should touch no other file, I expect the types are already right and the casts are simply stale.

I considered an alternative: keep one cast, store the result in a local or a typed helper such as a private accessor, and reuse it. That would still need a cast somewhere and would add a new member without need. If the type system already knows the GUI type, using getGui() directly is simpler and keeps a single source of truth.

The edge cases are about not changing any semantics along the way. The double-click handler must still map the selected view row through convertRowIndexToModel before calling getRowData. The constructor enables the row sorter, so a sorted table would otherwise open the wrong entry. The maximum size must still be set to 2000 by 600 in the constructor and reset to null after the TableEditorController is connected. The delete button must still be enabled based on the deleteMengenverarbeitungLogs right, and the export button only while the table model has rows. actionPerformed must still compare the event source against the same button instances. Because getGui() returns the same object whether it is cast or not, the equals checks behave the same.

There is little to test beyond compilation. A clean build with the casts gone shows that the types line up, and the unchecked-cast warnings should disappear. A quick manual or UI test should confirm four things: double-clicking a row in a sorted table opens the right log detail, the delete confirmation dialog still appears, CSV export still runs, and after a load the event passed to postExecuteOnSuccess is the one returned by the worker.